The news feed lacks test coverage for aggregated document recommendations. When someone adds a document, the feed item can carry several recommended documents. Some are shown inline, and the rest sit behind a "show more" row. Nothing checks that tapping "show more" opens a screen listing every recommended document. This is a path users rely on to find related material, and a regression there would go unnoticed. A feed test should confirm that the full list appears after tapping "show more".

The feed tests already seed news items through `feed.addNewsItem`, show `NewsFeedFragment`, wait for rows with `waitFor` and `rowShowing`, and capture launched activities with `next`. None of them build a "document-recommendation" item with subtype "aggregated-new-document-added". That means the "show more" control on such an item, and the activity it opens, go untested. I want an end-to-end test in the same style, not a unit test of the adapter. The other tests go through the real fragment and the fake server, so the wiring from click to activity gets checked as well.

I build the content JSON by hand. It has a `user_document` with an id from `server.state.newId()` and a title, plus three recommendations. I expect the row label to be `R.string.show_more` with a count of 1. That would mean the feed shows two recommendations inline and hides the third. I should check that against the adapter's inline limit before relying on it. I click the `showMoreLayout` view inside that row and take the `DocumentRecommendationsActivity` with `next`. Then I wait on its `content_sub_recyclerView`.

The test should assert that both the first title ("Bernoulli numbers") and the last ("Jacquard looms") appear in that list. Checking the last one catches a screen that only repeats the inline subset. Checking the first catches one that only shows the overflow. Only the activity import needs adding, and production code should stay unchanged unless the test exposes a fault.